The sport screen fragment no longer builds against the shared code it relies on. Its screen binding, the view ids inside it, the sport view-id holder, the tab-selection helper's parameter names and the category adapter's methods have all been renamed. The fragment needs to follow those new names and keep working exactly as before: tabs, category list, filter panel, badge, refresh and teardown. Separately, when the user comes back to this screen, its sports and lines are not reloaded, so the user can see stale data. Returning to the screen should load them again.

The fragment sets up a toolbar and two tabs, one per line, and gives each tab's root view a fixed id. It forwards only tab selection to the presenter as an index, 0 for the first line and 1 for the second. It wires a horizontal filter-group list into the bottom panel, hooks up swipe-to-refresh and the filter buttons, and shows a badge whose visibility depends on `selectedCount > 0` while its text is always set to the count. It centers the selected category when scrolling, and in `onDestroyView` it detaches both adapters before calling super. None of this behaviour needs to change. What has changed is the set of names it compiles against.

The binding now comes from `app.ui.sport.SportScreenBinding`. I import it under the old name `FragmentSportBinding` so the generic type on the base class and every `binding` reference keep their shape, and only the child view names move. `tlLines` becomes `tabLayout`. In the bottom panel, `rvFilterGroups` becomes `recyclerView`, `btnFilterToggle` becomes `image`, `vgFilterGroups` becomes `container`, the nested `filterPanel` becomes `header`, and the badge's `cvBadge` and `tvBadge` become `card` and `title`. `SportViewIds` moves to the `sportids` package. The shared tab helper now takes `onTabSelected` in place of `onSelected`, and the match and coupon screens are moving to the same parameter name. On the category adapter, `updateCategories`, `selectCategory` and the `selectedPosition` property give way to `submitCategories`, `setSelectedCategory` and `getSelectedIndex()`.

I could alias each renamed view locally instead of touching every call site. That would hide the new names behind a second set of old ones, and the other screens are moving to the new names directly, so I rename the references in place. The binding import alias is the one exception, because it saves rewriting the class header for no gain.

The view contract probably now requires a callback for when the screen comes back to the front, and this is where reloading happens. I implement it by calling `presenter.onRefresh()` directly. I don't route it through the swipe handler `onRefreshRequested`, because that handler is bound as a listener reference. Calling the presenter keeps the reload independent of the refresh layout's gesture state. I still need to check that the presenter doesn't already reload on the same event, so the data isn't requested twice. I also need to check that a reload arriving while a swipe refresh is running is harmless.

The edge cases mostly sit in the renamed paths. `selectTab` must still select a tab only when it isn't already selected, so the callback doesn't fire again and re-notify the presenter with the same position. `getTabAt` can return null for an out-of-range index, and that should stay a no-op. `scrollToSelectedTab` now reads the index through a method. I have to confirm it returns the same value the old property did, including position 0, which goes through the smooth-scroll branch because it needs no centering. The teardown must null the adapter on the bottom panel's list under its new name, or the filter adapter would keep a destroyed RecyclerView alive.

Tests should pin down four things. Selecting the second tab sends index 1 to the presenter, and calling `selectTab` for an already selected tab sends nothing. The badge card hides at zero while the title text still reads "0". The filter-apply and filter-visibility setters toggle `header.root` and `container`. The come-back-to-front callback results in exactly one `onRefresh` call. After `onDestroyView`, both RecyclerViews should have a null adapter.